The transaction history screen for a user's cash transactions uses unclear, single-letter calls on the fragment manager and action bar. Because of them, neither readers nor the build can tell what the code does. It should look up the history fragment and set up its toolbar through the normal, readable support-library methods, matching the other activities.

In UserTxnHistoryActivity, onCreate gets the UserCashTxnsListFragment from the support fragment manager by calling a(R.id.cash_history_fragment). It then gives that fragment the card id. Later, setUpActionBar calls b(true) and c(false) on the support action bar. The names are unclear. From how they are used, they are the fragment lookup by container id, showing the home-as-up arrow, and hiding the default title. The same pattern is being cleaned up in the toolbar setup of other activities, such as PayAndClaimActivity and UpiSelectIDAndAddMoneyActivity.

I'll swap each call for its named equivalent: findFragmentById, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The arguments and order stay the same, so the screen should behave exactly as before. The cast to UserCashTxnsListFragment and the call to setCardId stay as they are. If the fragment is missing from the layout, the lookup still returns null, so that risk doesn't change. A simple test should check that the activity starts, that the fragment is found and gets the user id, and that the toolbar shows an up arrow with no title.